The snapshot loader that gathers dropped-event counts, upload window and storage stats from the SQLite event store still builds its result from in-house model classes. It also logs through our own logger and runs as a custom task callback. The uploader and the other store tasks have moved to the datatransport ClientMetrics message family, the datatransport Logging helper and the ExoPlayer ListenerSet event interface. As a result the loader no longer fits alongside them. I want it to produce a ClientMetrics snapshot directly, with the same grouping, reason mapping and size figures as today, and to plug into the same event and logging interfaces as its sibling tasks.

Today SnapshotLoader reads a cursor whose column 0 is the source key, column 1 is a reason code and column 2 is a count. It maps codes 0 through 6 to LogEvent.DropReason values. Any other code goes through Log2.log and falls back to REASON_UNKNOWN. Each row is appended to a per-source list in the reasonsBySource map, which is filled in place, so existing entries are kept. Each map entry then becomes an EventBatch with a read-only list. After that the loader reads last_metrics_upload_ms inside a transaction through LastUploadMapper and computes the database size as page_count times page_size, with the limit taken from StoreLimits.DEFAULT. Finally it assembles an EventStoreSnapshot from fields on its own builder.

The need is consistency. Sibling classes such as CursorConsumer and GdtEventLogger now implement ListenerSet.Event, and they record drops with LogEventDropped.Reason. Anything that consumes this loader's output probably expects ClientMetrics as well. Keeping private model types here would force a translation layer somewhere else. Producing the transport types directly removes that layer.

I plan a straight type swap and will not restructure the logic. LogEventDropped.Reason has the same constant names, including the INVALID_PAYLOD spelling, so the switch keeps its shape and its code-to-reason mapping. Each row becomes a LogEventDropped built with the count and the reason. Each map entry becomes a LogSourceMetrics holding the source key and the unmodifiable list, added to the builder in map iteration order. The upload state becomes a TimeWindow set through setWindow, which means LastUploadMapper now has to return a TimeWindow, and that needs checking. The size figures go into StorageMetrics, wrapped in GlobalMetrics. The source string becomes the app namespace. The loader then returns builder.build() rather than constructing a snapshot by hand. I considered keeping the old snapshot class and converting at the end, but that doubles the model for no gain.

EventStore.LOG_TAG becomes a plain String. The default branch logs through Logging.d with the same message text and the unknown code. The interface moves from Task.TaskCallback to ListenerSet.Event, so the callback method name and signature on this class must follow ListenerSet.Event, and the existing dispatch body probably needs renaming. The transaction still ends in finally, so a throwing query or mapper still closes it.

Edge cases worth keeping: a source that appears in the map before loading keeps its earlier entries, and new rows are appended to them. A source seen for the first time gets a fresh list, so every key has at least one event. Unknown reason codes such as 7 or negatives still become REASON_UNKNOWN rather than failing. The maximum size still comes from the defaults and not from the store instance.

A test should feed a MatrixCursor with rows spanning several sources and every reason code, including one out of range. It should assert the resulting ClientMetrics. Per-source LogSourceMetrics should appear in map order with correct counts and reasons. The window should come from the mapper. Current cache size should equal page_count times page_size, with the max set to the default limit. The namespace should match the source provider. The new EventStoreTasksTest, which drives tasks through ListenerSet.Event and records listener calls, is a natural home for this.